Saving a keyboard shortcut as text and reading it back breaks whenever modifiers are involved, and for some key names. A shortcut with several modifiers such as Ctrl+Shift, or a French-locale numeric-keypad key combined with a modifier, does not come back as the same keystroke. Stored shortcuts should round-trip reliably in every case.

The string form is built from `KeyEvent.getKeyModifiersText` lowercased, then a space, then `KeyEvent.getKeyText`. With several modifiers the first call joins them with '+', giving "ctrl+shift", which `KeyStroke.getKeyStroke` does not accept because it wants space-separated lowercase modifiers. The key text also comes back mixed-case, for example "Space", while the parser wants uppercase key names. On the parsing side, the French "pavé numérique" branch swaps the phrase for "NUMPAD" and then uppercases the whole text. That turns the modifiers into "CTRL" and so on, which the parser rejects.

My fix is to replace '+' with a space in the modifier text and to uppercase only the key text when formatting. When parsing, I uppercase only from the numpad position onward, so modifiers in front of it stay lowercase. I prefer this over lowercasing again afterwards because it leaves the prefix exactly as it was written. Tests should cover a ctrl+shift letter round-trip, a named key such as Space, and a French numpad digit with and without a modifier.